The app passes bare magic numbers to framework calls and hardcodes literal values in several places. In this activity, the toasts give the duration as the literal `1`, which hides its meaning. I want these calls to use the named framework constants so their intent is obvious and lint stops flagging them. The user-visible behaviour should not change.

Three Toast.makeText calls in BidAmountListActivity pass `1` as the duration. The first shows "没有明细记录" when bidAmountList is null or empty. The other two run after bidAmountListView.onRefreshComplete() and report either the newCount of new 流水 entries or that there are none. The framework defines `1` as Toast.LENGTH_LONG, so replacing the literal with that constant keeps the same long display and makes the intent readable. I could switch to LENGTH_SHORT, but that would change behaviour, which this cleanup should not do.

The same sweep covers other files. getSharedPreferences("kkd_user", 0) becomes Context.MODE_PRIVATE. The literal 200 becomes HttpStatus.SC_OK. The repeated "1.0" version strings in the action classes become UrlUtil.API_VERSION, which probably still needs to be defined or checked as "1.0" so the mac and version parameters stay identical. There is nothing new to test here. A quick check that toast durations and request URLs come out unchanged is enough.